The model tests and UserManager each parse JSON with a plain new Gson, not with the Gson instance the network layer uses for real API responses. Behaviour seen in tests or restored from preferences can therefore differ from what the app does with live data. Everything should parse the same way.

Today NotificationTest builds its fixtures with Gson().fromJson, and so do UserTest, PostTest and NoticeBannerTest. UserManager also reads and writes the stored User through a fresh Gson(). The network layer probably configures its own Gson on the API object with field naming, adapters or date handling. If so, these tests are checking Notification, User and Post under settings the app never uses. A user saved to SharedPreferences could also round-trip differently from how it was first decoded. The fix I'm choosing is to route every one of these call sites through API.gson rather than copying the configuration into each place. One shared instance keeps a single source of truth.

In NotificationTest only the import and the notification helper change, and every test case picks up the shared instance through that helper. I still need to check that API.gson can be reached from a plain Robolectric test without network setup. I also need to check that existing fixtures, such as "target_id" and "user_info", still map correctly under its naming policy. If it differs, the assertions will expose that. Users persisted with the old plain Gson should probably still deserialize, so a test should round-trip a stored User through UserManager.